The Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a reflective reader for private fields. The copies have drifted. Some take a boolean and some a generic value, they handle interruption differently, and one test class borrows its helpers from another test class. The helpers should live in one shared place so every test waits and reads fields the same way.

The recording test currently defines its own private `field`, which reads a declared field through reflection, and its own `waitFor`. That `waitFor` idles the main looper and sleeps 20 ms, for up to 250 rounds, then asserts the condition with `assertTrue`. The round test holds a near-identical pair. The local-decks test has a `waitFor` that calls `ShadowLooper.idleMainLooper()` and catches `InterruptedException`. The web-service jobs test defines a generic `await` and a `settle`, and another test imports both from it statically. I am moving all of this into `TestSupport`, which already exists as the shared static-reset helper. It will hold `await`, `settle`, `field` and one private `sleep` that wraps interruption in an `AssertionError`.

I'm choosing the generic `await(Supplier<T>)` over the boolean `waitFor`. It covers both uses: a boolean lambda autoboxes, and `Boolean.FALSE` counts as "not yet", the same as null. The failure message changes to "timed out". Because `sleep` no longer throws a checked exception, `await` declares none, so callers no longer depend on `InterruptedException` from it. In this file I replace `waitFor` with `await`, add static imports of `await` and `field`, and drop the now-unused `Field` import. The `Looper` and `assertTrue` imports probably still have other users here, so that needs checking. The tests should behave exactly as before.